The project is renaming part of its shared app API. The locale helper's accessor is now `LocaleUtils.getCurrentLocale()`, and several `AppState` fields are being renamed too. The explore game list adapter still calls the old locale accessor in every branch that picks a game image, so it will no longer build. Its call sites need to move to the new name. The images must not change: Arabic, Indonesian and Turkish users should still get their own artwork for each game type, and every other language should still get the English image.

Right now the adapter picks an image in a chain of `gameType` branches covering 1 through 7, after a first branch for the voice game. Inside each branch it asks `LocaleUtils.getAppLocale().language` up to three times and compares the result with `TextUtils.equals` against "ar", "in" and "tr". If none of those match, it falls back to the `_en` drawable. Game type 7 is the odd one out: all four outcomes set `R.drawable.games_ludo`. The comment above the chain explains why the Indonesian check uses "in" rather than "id": Java's `Locale` still reports Indonesian with the legacy code.

The immediate need is mechanical. The locale accessor is being renamed at the same time as the `AppState` renames, where `rewardItemHolder` becomes `newUserRewardItem` and `isRoomMuted` becomes `roomMuted`. `NewRewardDialog` and `HomeGuideHelper` get matching call-site updates. Once the old name is gone, every reference to `getAppLocale()` in this adapter fails to compile. All the references here are in this one branch chain, so I can switch them all to `getCurrentLocale()` together. I still need to search the rest of the project for leftover uses of the old names.

The code invites two other approaches. One is to keep `getAppLocale()` as a deprecated alias that delegates to the new accessor, which would let this file stay untouched. That only postpones the cleanup and leaves two names for the same thing. The other is to take this chance to read the language once into a local and turn the nested chains into a `when`, or into a map keyed by game type and language. That would be tidier, but it mixes a behaviour-neutral rename with a restructuring, and the review gets harder to trust. I'll keep this step to a straight substitution and leave the duplication for a separate cleanup.

The part that needs real care is whether the two accessors mean the same thing. The "in" check only works if `getCurrentLocale()` returns a `java.util.Locale` built in a way that still reports "in" for Indonesian. If the new accessor builds its locale from a language tag or a stored preference, it might normalise the code differently. I should check that its `language` still returns "in", because otherwise Indonesian users would silently fall through to the English art. I also need to confirm it reflects the language the user picked in the app and not just the system default. If the old accessor was app-scoped and the new one is system-scoped, Arabic or Turkish users who chose their language inside the app would see the wrong images. I'm assuming the rename keeps the semantics, but I'll read the implementation before relying on that.

The branch structure, the drawable names and the English fallback all stay as they are. Game type 7 keeps showing `games_ludo` no matter the language. Any `gameType` value without a branch still matches none, so this code sets no image for it.

A test should run the image selection for each game type from 1 to 7 under Arabic, Indonesian, Turkish and some other locale such as French. It should check that the matching `_ar`, `_in`, `_tr` or `_en` drawable is set. The Indonesian case deserves its own assertion against a locale built from "id", so that the legacy "in" mapping is pinned down explicitly. Game type 7 should be asserted to give `games_ludo` in every locale.